When a check-in response of type "EX" refers to an exhibitor that cannot be found locally, processing crashes on the favourite flag write. Such responses should be tolerated instead: nothing gets saved and no check-in comes back, the same as for unhandled connected types.

Right now the method looks up the exhibitor with Exhibitor.getByExhibitorId(checkinResponse.connectedId) before switching on connectedType. In the "EX" branch it builds a Checkin with that exhibitor, saves it, and then sets exhibitor.isFavourite = true. If the lookup returns null, that field write throws. The existing comment even says so. The Checkin may also already be saved with a null exhibitor by then. So the guard has to come before the Checkin is constructed and saved, not just around the favourite write. Otherwise we would leave behind an orphan check-in row.

Breaking out of the switch when exhibitor is null leaves ret as null. That matches how other connected types already behave. I am keeping the lookup where it is, so I'll update the comment to describe the new outcome. A test should feed an "EX" response whose connectedId has no exhibitor and assert three things: it returns null, no exception is raised, and no Checkin is persisted. A second test should check that a known exhibitor still saves the check-in and marks the exhibitor as a favourite.